In DeepLinkCallback's invoke, the view model and comment id are first copied into the one-letter locals t and d, and each branch then works through them. That makes it hard to see which object receives the deep-link result or the removal. Refer to viewModel and commentId directly. Behaviour must stay exactly the same.

Right now invoke copies viewModel into a local typed as RecipeCommentsViewModel and commentId into d, then branches on caseId. Case 0 posts an UrlToDeeplink carrying the response's deep link. Case 1 posts one with a null deep link. Every other case removes the comment by d.toInt() and reposts both comments and featuredComments. The aliases add nothing, because the fields are private vals and cannot change under us. They only make a reader map t and d back to the real names. This is a pure readability cleanup.

I'll drop the two locals and use viewModel and commentId in every branch, leaving the casts, the branch order and the calls untouched. I'm keeping the existing explanatory comments, since they still describe the behaviour. Only the aliases are being removed, so nothing else in the project should need changing, and probably no test changes either. An existing test, if there is one, should still show all three cases posting the same values as before, including the null deep link on failure and both lists being reposted after a removal.